The estimate report screen opens database cursors for total sales and for monthly expense queries but never releases them. Each visit to the screen leaks cursors and their database resources, which can trigger warnings and eventually failures. The screen should free every cursor it opens once its data is read.

In ReportEstimate, cursorTotalSale is queried and iterated, and then the code moves straight into building a TreeMap keyed by month without ever closing it. Later, the variable cursor is reassigned to dataBaseHandler.getPaidExpenseByMonth() while it still holds an earlier open cursor. That earlier result becomes unreachable without being closed. The paid-expense cursor itself also stays open after its loop fills the map. These are plain resource leaks, and Android will probably log them as cursors finalized without being closed.

The simplest fix fits the existing straight-line style. I close cursorTotalSale right after its loop. I close cursor just before reassigning it, and again once the paid-amount loop finishes, before the map is padded to 12 months. The close calls have to happen after the cursor is read and before it is reassigned, and they must not depend on getCount(), so cursors with no rows are closed too. Wrapping every query in try/finally would be more robust, but it means restructuring the whole method. Any later use of these cursors in the method still needs a check so nothing reads a closed cursor. A test should open the screen repeatedly and check that no leaked-cursor warnings appear and that the monthly totals are unchanged.